The tag list shows the same tag many times when several media items carry it, both in the full list and when filtering by a typed prefix. Each tag name should appear once, so the list stays readable and selecting a tag isn't ambiguous.

Right now both tag queries in TagCursorHelper hit Tag.CONTENT_EXTERNAL_URI directly. The tag table probably holds one row per media item and tag pair, so a tag used on ten items comes back as ten rows. The filtered path matches attribute_data1 against textFilter plus "%" with sSelectionLikeClauseTag. The unfiltered path sorts with UPPER (attribute_data1) COLLATE LOCALIZED ASC. Neither one collapses duplicates.

I'll ask the provider to group by attribute_data1 by adding a "groupby" query parameter to the URI. That seems simpler than changing TAG_PROJECTION_KEYWORDS to a DISTINCT form, and it leaves the selection and sort untouched. It depends on the provider honouring that parameter, which I still need to confirm. The filtered path builds the URI inline. The unfiltered path passes groupByUri, so I have to make sure that is built the same way and in scope there.

Tests should check that several items sharing one tag give a single row in both paths. They should also check that the prefix filter still works and that the case-insensitive sort order is unchanged.